The referential edit screens, this oceans form among them, build their GridBagLayout constraints with bare integers for anchor and fill: 17, 13, 10, 0 and 1. A reader has to know AWT's internal values to tell that a label is anchored west or that an editor fills both ways, and the comments restate those numbers to make up for it. I want these forms to say what they mean with AWT's own named anchor and fill values, laid out exactly as they are today, so the layout can be read and changed safely. The sibling referential screens should get the same treatment.

Today the form lays itself out in three places. The edit table is a two-column grid: labels in column 0, editors in column 1 with weightx 1, and the separator and the libellés group each span both columns. The tableCode panel puts the code field next to the unique-keys toolbar. The libellés table holds three label and field pairs. Every one of these GridBagConstraints passes anchor and fill as raw ints. Only the comments, such as "WEST (17)" and "BOTH (1)", tell the reader what those ints mean, and the comments can drift from the code without anything noticing.

Nothing is broken at runtime. The problem is readability, and the risk of a typo going unseen: a 13 where a 17 was meant looks just as plausible. So I want to replace each literal with the GridBagConstraints constant of the same value. In AWT, CENTER is 10, EAST is 13 and WEST is 17 for the anchor, and NONE is 0 and BOTH is 1 for the fill. Because each constant equals the literal it replaces, the compiled constraints are identical and the screen looks exactly as before. I prefer this to setting fields on a shared GridBagConstraints instance or writing a small helper. Those would change the call shape across many screens for little gain, and the one-line constructor form lets each placement still be read on its own.

I have to keep the mapping strictly positional and not tidy anything up along the way. The libellés labels currently use fill 1 rather than 0, unlike the edit-table labels. Even though the comment above them speaks of the same anchors and weights as the edit table, I translate that to BOTH and not NONE. Changing the fill would alter the layout, and that is not this task. Likewise the weights in this file are written as int 0 and 1 while the sibling screens use 0.0 and 1.0. I leave them as they are, since the constructor widens them to the same doubles anyway. Gridx, gridy, gridwidth, insets and padding stay untouched. The existing comments that mention the numbers can stay; they now agree with named constants instead of standing in for them.

The same pattern appears in the other referential UIs, TypeBateauxUI, SystemeObservesUI and DevenirObjetsUI. In each, the editTable and tableCode placements use identical literals, and SystemeObservesUI also has the full-width needComment row, which gets EAST and BOTH from its 13 and 1. I apply the same substitution there so the family of screens reads consistently. Other referential forms probably follow the same template and still need a look, so the conversion is not left half done.

Edge cases are few, because there is no new logic. The main one is getting an anchor wrong, for example writing EAST where the old value was 10 in the tableCode code field, which should become CENTER. I go through each call and match its number to its constant rather than copying a neighbouring line. GridBagConstraints is already imported for the constructor, so no import changes are needed.

A useful test builds the form and, for each child of editTable, tableCode and libellesTable, reads back GridBagLayout.getConstraints. It then asserts the anchor and fill values: labels WEST with NONE in the edit table, editors EAST with BOTH, the spanning rows CENTER with BOTH, and the libellés labels WEST with BOTH. That pins the layout to its current behaviour, so a later mix-up between constants fails loudly instead of shifting a field by a few pixels.